On devices older than Android O, scanning app cache sometimes returns an incomplete or empty list. The per-app results come back asynchronously through the package-stats callback, but getAppCacheItems returns before they have all arrived. The scan should finish only after every launcher app's cache size has been reported, so the list it returns is complete when shown or cleaned.

On pre-O devices, getAppCacheItems calls the hidden getPackageSizeInfo through reflection, once for each package that has a launcher activity. Each call gets a PackageStatsObserver, and that observer adds the package to cacheItemsPackages in onGetStatsCompleted. The reflective invoke returns at once, though. The loop moves on, and the function can hand back the list while callbacks are still pending or about to arrive. The caller then gets a partial list. Worse, a callback can mutate the list while the caller is already reading it. I'll give each call a CountDownLatch(1) that is passed into the observer, and await it right after invoke. Because the loop runs on Dispatchers.IO, blocking there is acceptable.

The observer has to count down inside a finally. Otherwise an exception from addPackage leaves the loop waiting forever. The constructor gains a parameter, so every other place that builds a PackageStatsObserver needs a look. One risk stays open: if the callback never fires after a successful invoke, await blocks without limit. A timed await might be worth considering. A test should check that the function returns only after every observer has reported, and that an exception in addPackage still lets the loop go on.